The ruler-unit callback, like several sibling callbacks and the user profile, names the SDK's nested ICConstant enums by their dollar-sign binary names. The sources should refer to these enums the normal Java way so the project builds cleanly against the SDK.

RulerUnitCallback imports and uses ICConstant$ICRulerUnit for its unit field and constructor parameter. That dollar form is a class-file binary name, not the source name of a nested type. javac would look for a top-level class literally called ICConstant$ICRulerUnit, and that probably fails to resolve, or at best reads oddly. The fix is to import ICConstant.ICRulerUnit and use the simple name ICRulerUnit. The field, constructor signature and assignments stay the same, so callers are unaffected.

The same pattern shows up in the other callbacks (measure mode, upgrade status, wifi state, weight unit, measure step) and in UserInfo's defaults, so I am fixing them together. A half-converted tree would still fail to build. While in MeasureStepTask, its kitchenListeners reference needs checking against the WeightListener list it is typed as. Other files probably need the same sweep. The real test is that the module compiles and that RulerUnitCallback still passes its unit value through unchanged.